The Gson-annotated entity and model classes should all refer to the JSON field-name annotation through one shared import alias, used the same way in every file, including NotificationEntity. The JSON keys each property maps to must stay exactly the same.

Today NotificationEntity imports com.google.gson.annotations.SerializedName under its plain name and puts it on type, block, buildFrom, buildTo and text. The names given are "type", "block", "build_from", "build_to" and "text". The goal is for this file to use the same aliased import as the other entity and model files being changed alongside it. I am using a per-file import alias rather than a project-wide typealias or fully qualified annotations. The alias adds no new declaration, and it is still the same annotation class, so Gson should see identical metadata. The alias name itself is chosen elsewhere and is not self-explanatory, but it has to match across files.

With an aliased import, the plain SerializedName is no longer imported in this file. Every use of it has to move to the alias, or the file stops compiling. The same applies to each sibling file. I am leaving everything else alone: the defaults, the nullable text map and its equality note, and toString.

A test should deserialize a NotificationEntity from JSON using those five keys. It should check that every property is filled, especially buildFrom and buildTo from their snake_case keys.